Some camera-core and video-recording helpers that this file relies on now live as top-level extensions in their own packages instead of as class members. This file must keep building and behave exactly as before, with recording surfaces and camera state handled unchanged.

This file already uses camera-core types such as StateObserver, SurfaceConfig and SurfaceOwnerImpl, and video types such as VideoRecorder, RecorderSurfaceHandler and SurfaceUpdateListener. Its call sites probably reach for state, pending and callbacks on camera-core objects, and for activeSurfaceRequest, surfaceConfig, configure and cancel on video and surface objects. Those helpers are probably now top-level extensions, so member-style calls no longer resolve without explicit imports. The fix is to import them from app.cameracore, app.video and app.surface, leaving every call site untouched.

I prefer this to rewriting calls through the owning types or re-adding member wrappers, because that would duplicate logic and work against the move. One thing to watch: cancel is a generic name, and app.cancel.WorkCanceller is also imported, so I need to check that every cancel call still binds to the intended receiver. The other changed files still need a look to confirm the package names. A test should check that surface requests are still configured and cancelled as before and that camera state callbacks still fire.